The material list fragment no longer compiles. Its layout has been renamed, so the view binding class it refers to, FragmentMaterialListBinding, is no longer generated and the build breaks. The fragment needs to use the binding for the renamed layout so the module builds again and the material list screen inflates and shows as before.

MaterialListFragment holds a lateinit binding typed as FragmentMaterialListBinding, imports it from the databinding package, and inflates it in createContentView, returning its root. View binding names its generated classes after the layout file. Since the layout has been renamed, probably to material_list.xml, the generated class is now MaterialListBinding and the old reference fails to resolve. The fix is to point the import, the field type and the inflate call at MaterialListBinding. Renaming the layout back would also work, but the rename looks deliberate, so the fragment should follow it.

This only works if the renamed layout keeps the same view ids. Any binding.someView access elsewhere in the fragment depends on them, so I still need to check that those accesses resolve. I should also search the project for other references to FragmentMaterialListBinding or the old layout id. A build plus a quick launch of the material list screen, checking that it inflates and its views bind, should be enough to confirm the fix.